Two faults in symbol table construction. First, when a child scope's default field scope is a refinement name starting with "+", the prefix should be stripped so fields resolve against the plain name. Today the check and the strip use the parent's default field scope, so the child can keep the prefix or get the parent's name. Second, resolving join aliases crashes when a join symbol holds the undefined sentinel or a non-string value. Such entries should be skipped rather than fail the whole build.

In the child scope setup, the refinement check looks at scopeInfo.defaultFieldScope, which is the parent's, and writes the stripped parent value into childScopeInfo.defaultFieldScope. If the child has its own "+orders"-style default, it stays prefixed, because only the parent is tested. If the parent is a refinement, the child's value is overwritten with the parent's name. The comment says children resolve against the plain name, so the check and the strip should both use the child's own value. I'll keep the separate isRefinement check on scopeInfo.name as it is, since that concerns the scope name and not the field scope.

In the join-alias pass, each join value is hard-cast with as String. The comment already admits that JAVASCRIPT_UNDEFINED or a non-string value makes the cast fail. A safe cast with continue skips just that entry, and the other joins in the map still get their view alias. Tests should cover a child with a "+" default field scope ending up with the stripped name, a child under a refinement parent keeping its own field scope, and a join map that mixes the undefined sentinel with a valid view alias, where the build completes and only the valid alias is registered.